Across the app's activities, view lookups still cast the result of findViewById explicitly, for example `(ListView) findViewById(...)` or `(TextView) findViewById(...)`. The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the setup code and produce lint and IDE "redundant cast" warnings that bury real ones. Every activity in the app, including the current-city picker with its search list, location-city row and letter sidebar, should look up its views without the explicit cast. The screens must behave exactly as they do now.

In the city activity's setup code, each widget is fetched with findViewById and cast by hand to the field's type. That covers the search FrameLayout, the search ListView, the result TextView, the location-city LinearLayout and TextView, the letter ListView, the letter LinearLayout and the side-letter ListView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. That is the source of the warnings. It also means that if a field's type changes, the cast can drift out of step with it.

The fix is to drop the cast and let inference use the declared field type. Each field keeps its type, so the ClassCastException risk on a layout mismatch is unchanged: it now surfaces at the assignment instead of at the cast. The inflated headerView and hotView come from LayoutInflater.inflate into a plain View, not from findViewById, so nothing changes there. Lookups on headerView itself probably need a look too, since a cast on View.findViewById is equally redundant.

The same cleanup applies to the other activities: the donation record, hospital map, doctor city, withdraw cash, wallet, organization search and detail, and hospital search screens. The work is purely mechanical. None of the listeners, adapters or text defaults such as "未知" change. I also need to check that the compile SDK is new enough for generic findViewById, or these lines won't compile. No new behaviour needs a test. What matters is that the project compiles and that existing UI tests of the city picker (search, location click, letter jump) still pass.